The tongue-twister play screen carries small bits of noise: a local copy of mKind that is used once when saving the current position, a temporary Integer that is only copied into mTotalCount, and a tipResId variable that is assigned right before each toast call. Related helper classes have similar leftovers. None of this changes behaviour, but it makes the navigation and count logic harder to read. The wanted outcome is the same behaviour with these throwaway locals gone, so the prev/next and persistence logic reads directly.

In TwisterPlayOneActivity, getTwister(pos) stores mCurPlayPos, copies mKind into a local kind, writes pos into RiddleStore.sp under the key built from FuncType.TWISTER and that kind, and then asks the twister DB helper for the entry using mKind. The count callback casts the value to an Integer local and assigns it to mTotalCount before it calls updateViewContent. onClickCallback declares tipResId at the top and sets it only just before ToastUtils.showShort, in the branch where the previous position would drop below 0 and in the branch where the next position reaches mTotalCount or more. Each of these locals has a single use, so I inline them. I leave out any helper method or constant, since that would give the code more surface to read, not less.

The behaviour has to stay exactly the same. Passing mKind instead of kind keys the same field. The boundary checks keep their current form: nextPos < 0 for back, and nextPos >= mTotalCount for forward. The side effect stays too: while mTotalCount is still 0, every forward move is refused and shows riddle_no_next_ques_tip. The toasts keep the same resource ids, and nextPos stays declared because both branches still use it. The unboxing cast on the count value is unchanged, so a null result would fail the same way it does now.

In the same cleanup, IdiomGameRetOneDialog loses a dead ViewDataBinding local and its import, and ViewPagerLayoutManager drops an unused lastPosition local, inlines the single-use listener local and inlines getPosition(view). A quick check is enough here: back at position 0 shows the tip, forward at the last item shows the tip, and the saved position is restored when the screen is reopened.